The camera and gallery screens hand raw numeric request codes such as 99, 100 and 153 to startActivityForResult, then check for the same literals in each subclass's onActivityResult. The numbers mean nothing on their own. They are easy to mistype, and they can silently fall out of step between the code that launches a picker and the code that handles its result. Launching and handling should share one named definition per request code, with no change in behaviour.

In this camera base activity, the image pickers launch with the bare literals 99 and 100, and onActivityResult tests for 99 or 153. BaseActivity uses the same literals 100 and 153 when it starts the PDF picker and the scan screen, and further literals for the other pickers. Each subclass repeats them too: the payment, bank and financiera activities compare requestCode against 99, 100 or 153 and branch specially on 100, and the invoice edit and invoice detail activities compare it against 99 or 100. Nothing links a launch site to its handler, so a single typo breaks the flow without any error. I am replacing each literal with a named constant in Constantes, such as REQUEST_CODE, ACTION_OPEN_PDF and REQUEST_SCAN_IMAGE. I am not defining private constants per class, because PaymentWithoutInvoiceEdicionActivity already uses its own unqualified ACTION_OPEN_PDF, and more copies would only bring more drift.

Each constant must keep the value of the literal it replaces. Otherwise a result sent from BaseActivity would stop matching a handler that still checks the old number. I still need to confirm the value of that local ACTION_OPEN_PDF. A test should launch each picker and assert that its result reaches the same branch as before, especially the ACTION_OPEN_PDF crop path.